The Android in-meeting chat binding for an in-meeting post exposes no data. The view model's index lookup returns a bare int rather than a post object, so Kotlin code cannot identify individual posts. A post needs to expose its numeric id to Java callers.

Right now IInBralaNoPost is an empty abstract class. Its only piece is the private CppProxy, which holds nativeRef and an AtomicBoolean guarding nativeDestroy. The view model's getInBralaNoPostAtIndex hands back an int instead of the post. Because the C++ interface is being regenerated so the view model returns the post object, the Java side needs matching accessors. I am adding an abstract getId returning long, plus a CppProxy override that forwards to a native_getId taking the nativeRef. This follows the same djinni proxy pattern that count and the other methods use in the view model, so the JNI side probably lines up with the regenerated C++ stub.

The id is a long, not an int, because message ids can exceed 32 bits. Callers that used the old int return value need updating, and the JNI glue for native_getId has to be registered. A test should fetch a post by index and check that getId matches the id the native side assigns.